The shared helper class in androidx.activity.result is called b_2, and its methods are i, l and r. Callers such as LocaleAdapter's onCreateViewHolder read as noise. Give the class and its methods descriptive names so adapter code shows what it does, with behaviour unchanged.

Right now LocaleAdapter.onCreateViewHolder inflates R.layout.layout_info_locale by calling b_2.i(viewGroup, layout, viewGroup, false). It then looks up R.id.info_translators as a DynamicInfoView. The helper uses the context of the first ViewGroup to get a LayoutInflater and inflates into the parent without attaching it. The name b_2.i tells a reader none of that. The same call pattern runs through many adapters, including AuthorAdapter, KeyAdapter, CodeAdapter, NoticeAdapter, FavoritesAdapter and ScanCodeAdapter. So the fix belongs in the helper itself, not in local wrappers in each adapter. Adding a second, well-named alias class would leave two names for one thing.

I'll rename the class to LayoutTextUtils and i to inflate. While I'm there, l becomes appendNumber and r becomes appendTexts. The package and the argument order stay the same, so every call site changes mechanically. That includes the fully qualified references in MatrixAdapter and the others. Any callers of l and r also need updating, and I still have to look for them. This is a pure rename, so the compile is the main check. A test could also inflate a layout through inflate and confirm that a view comes back and is not attached to the parent.